The static inflate helpers in the binding classes under app.databinding read differently from the code around them. They indent with two spaces while the rest of each class uses four. They also spell out every type in full: android.view.LayoutInflater, android.view.ViewGroup, androidx.databinding.DataBindingUtil, androidx.databinding.ViewDataBinding and com.fenberen.idma.R. PrimaryPhotoUploadPromptBinding and several sibling bindings show this. I want these helpers to match the file style, with normal imports and consistent indentation, so the classes are easier to read and review. Behaviour must stay exactly the same.

In PrimaryPhotoUploadPromptBinding, the two static inflate overloads sit at two-space indentation and use fully qualified names everywhere. The three-argument overload passes DataBindingUtil.getDefaultComponent() to the four-argument one. That one calls ViewDataBinding.inflateInternal with R.layout.fragment_primary_photo_upload_prompt. The constructor and setViewModel around them already use four spaces. The file already imports View, TextView and DataBindingComponent, so these helpers stand out as the only part besides the class header written another way.

This is purely a readability cleanup. I'll add imports for LayoutInflater, ViewGroup, DataBindingUtil, ViewDataBinding and com.fenberen.idma.R, then re-indent both methods to four spaces. Signatures, the explicit generic on inflateInternal, the layout id and the Object component parameter all stay exactly as they are. Callers see no difference. Short names rather than a formatter-only pass seem right because every sibling binding gets the same treatment, and the result should be uniform. The class extends androidx.databinding.ViewDataBinding by its full name in its header. Importing ViewDataBinding doesn't force that header to change, so I'll leave it alone.

The main thing to check is a name clash. If the package or another import brought in a different R or ViewGroup, the short names would resolve to the wrong type. I need to confirm that nothing in app.databinding declares its own R. Then the same edit goes into GiftIrisBinding, DeleteAreYouSureBinding, EditProfileInfoLabelBinding, SecretCrushInfoBinding, QuestionAnswerValueBinding and the others. No new test logic is needed. The existing build and any test that inflates these bindings should simply still compile and return the same binding type for the same layout.